The verify-URL service that BdTuringManager depends on now lives under a different class name, and its URL-building method is named differently. The manager still refers to the old class and method, so it no longer builds. It needs to point at the current service and keep the same verification flow.

Today BdTuringManager keeps a public turingService field typed as com.bytedance.bdturing.url.TuringService. It constructs that service in init with the config, then calls loadVerifyUrl(activity, first, second) on the executor before showing a dialog. The service class has been reshaped in the url package: its replacement is ImageClickClosure1, and it exposes buildUrl with the same three arguments. Those references no longer resolve. The name ImageClickClosure1 is unclear for a service, but that is the type the package now provides, so I follow it rather than add an alias or wrapper that would keep two names alive.

The fix is limited to the field type, the constructor call and the one call site. The threading stays as it is: setup runs on the EventBus executor, the URL is built off the UI thread, and the isFinishing check still guards against showing a dialog on a finishing activity. Because the field is public, any outside code that reads turingService probably needs a look too. A test should confirm that init creates the service, and that a verify request still logs the built URL and skips the dialog when the activity is finishing.